When someone posts twice in a row on the community tab while the post list is slow to arrive, the tab can end up without both posts. The second post lands while the tab is still waiting for the list it asked for after the first. Both posts should show, newest on top, however slow the network is.

The current test waits for the list to hold one post before publishing the second. That ordering hides the race: the list request made after the first post always finishes before the second post exists. On a slow line the tab probably asks for the list again while an earlier request is still open. Either the stale answer overwrites the newer one, or the second refresh is dropped because one is already running. The fragment logic still needs a look to see which. I want the test to reproduce the race first, then change the tab so the last list it asks for always wins, or so a refresh asked for mid-flight is not lost.

For the test, I hold answers on "/weitang/bbs/trends/list" in the fake backend, publish both posts, then release. After that, mDataSource must reach size 2 with "早餐换成燕麦了" first. If holding answers is not already supported, the server needs it added. The opening wait also has to check that mLayoutContainer is no longer refreshing. Otherwise the first load's late answer could blur the result.